Two of our test classes each carry their own private copy of the same fake WebResourceRequest builder. One calls it request, the other calls it gesture. Both describe a user tapping a link in a web view. The copies are identical, so any change has to be made in two places, and the different names hide that they are the same thing. I want one shared helper that both tests use, so the link-tap simulation is defined once and named consistently.

Right now MiniGameTest defines a private request(url) that builds an anonymous WebResourceRequest. It parses the URL, reports the main frame, no redirect, hasGesture true, method GET and empty headers. InterstitialTest has the same object under the name gesture. Both exist only so the test can hand something to WebViewClient.shouldOverrideUrlLoading. The duplication is not a bug, but it invites drift, for example one copy changing hasGesture while the other does not.

I'll move a single top-level gesture(url) into the shared test support file that already holds Activity.webView() and findWebView, and add the Uri and WebResourceRequest imports there. I'm picking the name gesture over request because hasGesture returning true is what matters to the override logic, and the name should say "a user tapped a link." A KDoc line states that intent. Keeping a private copy in each class and making only the names match would still leave two bodies to maintain, so a shared top-level function is the better fit.

In MiniGameTest, the two calls become gesture(...), and the private function and its now-unused Uri and WebResourceRequest imports go away. InterstitialTest loses its private copy and imports the same way. Its call sites already use gesture, so they should resolve to the top-level one once it is in the same package, which I'll confirm. Behaviour is unchanged: the same-origin level2.html is still not overridden, the external URL still is and opens an activity, and no events fire.